The save-button field in the secure note form's view binding is named `view`, the same name as a constructor local that shadows it. Readers must notice the `this.` to tell them apart. It should have a clear, distinct name, and the click callback parameters should be readable.

Right now SecureNoteForm_ViewBinding keeps the save button in a public field called `view`. The constructor declares a local `view` too, so the assignment has to be written as `this.view = view`, and the Javadoc has to explain the shadowing. In unbind there is no local, so the bare `view` there is the field. That is correct but easy to misread. Login_ViewBinding already names its fields by role, such as forgotPasswordView and loginView. So I'm renaming this one to saveView rather than keeping the `this.` qualifier and its comment.

The rename has to be complete. That means the field declaration, the constructor assignment, and both unbind lines: clearing the listener and nulling the field. Otherwise unbind would fail to compile. The field is public, so I still need to check for any other references to it. I'm also renaming the `p0` parameter of doClick to `v`, here and in the Vault1_Form and Login bindings. A test should show that after unbind the save button's click listener is null and saveView is null.